On the blocked numbers management screen, one boolean is carried from the screen content down through the reorderable list composable to the app bar scaffold. Its name suggests it controls whether import and export are shown. It actually picks which pair of string resources labels the "block unknown" and "block hidden" switches. Other fields along the same path have generic or wrong names as well. Anyone reading this code is likely to misjudge what it does. I want every name along this path to match what the value really controls, with no change in behaviour.

Right now `ReorderItemsComposable` stores a field called `showImportExport` and passes it, sixth, into `com.bumptech.glide.d_2.c` (an unclear name) together with the other callbacks and state. `ManageBlockedNumbersContent` passes its own `showImportExport` into the same call. Further down, `AppBarScaffold` receives what is probably the same value under the name `useAlternateLabels`, and its doc comment says it picks which pair of string resources labels the two switches. The import and export actions already travel as their own callbacks (`onImport`, `onExport`), so a boolean named for showing import/export misleads. The two switches it affects are the block-unknown and block-hidden toggles, which sit right beside it in the argument list. So I am calling it `useCallLabels` everywhere, so that one name follows the value from the activity content down to the scaffold.

While I am in `AppBarScaffold` and `ToolbarAnimatedContent`, I am also replacing the positional names (`firstChecked`, `onFirstChanged`, `secondChecked`, `toggleListener`, `actionListener`, `firstIcon` and the rest). I will use the names of the values the caller actually passes in those slots: `blockUnknown`, `onBlockUnknownChange`, `blockHidden`, `onCopy`, `onDelete`, `onBack`, `onAdd`, `onImport`, `onExport`. The field types stay as they are. I am only renaming, not regrouping parameters or adding a holder object. The call into `d_2.c` is positional and its argument order must match the target's parameter order exactly, as the comment beside it says. Restructuring would mean touching every caller and the callee's signature for no gain in behaviour.

The main risk is argument order. In both `ReorderItemsComposable` and `ManageBlockedNumbersContent`, the renamed value must stay in the same slot, between `onSetDefaultCallerId`/`callerIdAction` and `showDefaultCallerIdPrompt`. The trailing flags must still flow through unchanged: `changed`/`changed1` from `flags1`/`flags2` in one place, and the literal `196608, 0` in the other. Next to it sit several other booleans (`showDefaultCallerIdPrompt`, `isCallerIdDefault`, `blockUnknown`, `blockHidden`). A slip there would still compile but silently swap behaviour, so I will compare each constructor against its call site. Any other place that builds these lambdas, or reads the old field names, still needs a look, because the rename has to reach all of them at once.

Since nothing should behave differently, a test should pin down what the user sees for each value of the flag. With it true and with it false, the two switches should show the expected label pair. Toggling block-unknown and block-hidden should reach the matching callbacks. Import, export, add and back should each fire their own handler. That would catch any accidental reordering among the same-typed parameters.